The YouTube player view reports an error and stops working whenever any sub-resource request fails, even after the page has fully loaded and playback is fine. Those late failures should only be logged. Also, when a page load starts again, the earlier 30-second timeout can still fire and report a false timeout.

Right now onReceivedError ignores only code -1 (ERROR_UNKNOWN). Every other code goes to playerView.onError, whether the request is for the main frame or for some sub-resource. Separately, onPageStarted creates a new 30-second timeout without disposing the previous one, so an old timer from an earlier load can still report. I will dispose any live timeoutDisposable before creating the new timer. I will also skip reporting when the request is not for the main frame and playerView.timeoutDisposable is null, which I use as the signal that the page has finished. That depends on the finish path clearing the field to null, probably in onPageFinished or the view, and I need to check or add that.

Dropping all sub-resource errors would be simpler, but it is wrong. The page is built from a string, so while it loads, the sub-resource failures are the player script's own, and those are fatal. Tests should pin down four cases. A sub-resource error after finish is only logged. A sub-resource error during load is reported. Main-frame errors and -1 behave as before. A second onPageStarted leaves the earlier timer disposed.